When the player C stat tab is tapped, player C is highlighted with the selected tab style. But player B's tab is left in a different unselected look from A and D. All tabs other than the one chosen should look the same, so only C stands out.

In StatCClickListener, after saving the preference, the click handler resets the tab backgrounds. textStat_A and textStat_D get v2_custom_tab, and textStat_C gets v2_custom_tab_shape_selected. textStat_B gets v2_custom_tab_shape, which is a different drawable from the plain unselected one. So B probably still looks half-selected, or at least unlike its neighbours. The comment says C alone should carry the selected shape, marking player C as the one shown. The fix is to give B v2_custom_tab like A and D. I'm not touching the drawables themselves, because the listener is the part out of step.

The sibling listeners for the A, B and D tabs probably follow the same pattern and may carry the same slip. They still need a look so every tab switch leaves exactly one tab highlighted. A test should tap C and then check that A, B and D share the unselected background while C has the selected one.